When the client makes its RSA key pair for the two-way handshake, two runs given the same seed string can produce the very same key pair on some platforms. Each run should produce its own key pair, with a 2048-bit modulus.

Today genKeys builds the KeyPairGenerator with a 1024-bit size and a SecureRandom made from the caller's seed bytes. Where the default random source is SHA1PRNG, seeding it before first use makes its output follow from that seed alone. If the RSA generator then draws from the source it is given, the same seed yields the same pair, and "pk.dat" and "sk.dat" repeat. Conscrypt ignores the given source, which probably hides this on many devices. I'll pass an unseeded SecureRandom so the platform seeds it itself, and raise the size to 2048. Mixing the seed in after the source has already been used is another option, but the simpler choice is to not use it at all. I keep the seed parameter so callers need no change, and I note in the doc comment that it is not used.

The test has to rebuild that platform. It removes Conscrypt and puts a provider first that offers the SUN SHA1PRNG as the default random source. It then calls genKeys twice with one seed and reads back "sk.dat" each time. It checks that the private exponents differ and that the modulus is 2048 bits. A finally block restores the providers.